The medal detail screen no longer lines up with the shared helpers it depends on. The screen-width lookup, the "add saved image to the system gallery" helper, and the share dialog's extra-data setter now appear to be exposed in a Kotlin-idiomatic form, so this activity's old call styles break the build. Bring it in line so it compiles again, with the pager layout, image saving and sharing all behaving as they do now.

Right now the activity reads the screen width through `DataManager.getScreenWidth()` in two places: once to work out the 180/750 side margins for the view pager and once to derive `pagerWidth` and `imageWidth`. After saving a bitmap it calls a free-standing `addToSystem(File(...))`, and before sharing it calls `shareDialogImpl.setExtraData(ShareExtraData("", "9"))`. These helpers have probably been reworked into Kotlin so that the screen width is a plain property, adding a file to the gallery is an extension on `File`, and the dialog's extra data is a settable property. That breaks these call sites. I should confirm that in the helper sources rather than assume it.

The fix is to change the call syntax here and leave the logic alone. I read `DataManager.screenWidth`, call `addToSystem()` on the constructed `File` with the same path and timestamped name, and assign `extraData` directly. I don't want to keep Java-style shims on the helpers, because that would keep two ways of doing the same thing. The margin arithmetic, the "保存成功" toast and the share type "9" stay exactly as they are. Any other screens that use these helpers probably need the same treatment. A test should pin down that the pager margins still come from the 180/750 ratio, that a saved image is still handed to the gallery, and that the share dialog still receives the `ShareExtraData` with an empty first value and "9".